The Glide registry is built with a bitmap-to-bytes transcoder that is really a JSON payload writer created with an unexplained argument. Bitmaps should instead be transcoded to byte arrays by a real bitmap transcoder, so that bitmap-to-bytes loads produce correct output.

In createGlideRegistry, the value bitmapBytesTranscoder comes from PayloadWriter(13), which is imported from app.json. It sits next to BitmapStreamEncoder and BytesTranscoder(1). A JSON payload writer does not fit the transcoder role the name describes, and it is unclear what the 13 means. Whatever gets registered as the bitmap-to-bytes transcoder is probably the wrong component. That would give wrong or unusable bytes whenever a Bitmap is requested as a byte array.

I plan to construct Glide's own BitmapBytesTranscoder with no arguments and replace the app.json.PayloadWriter import. I am not going to hunt for another constructor value for PayloadWriter, since the problem is its type and not its argument. I still need to check that the point where bitmapBytesTranscoder is registered accepts the Glide type. I also need to check whether PayloadWriter has other users or can be dropped. A test should load a Bitmap as byte[] through the registry and confirm the result decodes back to an image with the same dimensions.